Box measure policies are reached through several differently named holders across the codebase: BoxLayout in some places, BoxLayouts and BoxHelpers in others. The text field layout calls BoxLayout.rememberBoxMeasurePolicy for its leading icon, trailing icon, label and field boxes. This scattering makes it hard to see where box layout logic lives and to keep it consistent. The goal is a single, consistently named home for box measure policies that every call site uses. The text field layout should then refer to it while keeping its alignment, propagation flag and change-mask arguments unchanged.

In TextFieldLayout, each of the four box slots (leading icon, trailing icon, label, and the text field itself) gets its measure policy from BoxLayout.rememberBoxMeasurePolicy. The arguments differ by slot. The icon boxes pass iconAlignment, false and 6. The label passes topStart, false and 0. The field passes topStart, true and 48. Elsewhere the same kind of call goes through BoxLayout.rememberBoxMeasurePolicy, BoxLayout.measurePolicy, BoxLayout.boxMeasurePolicy, BoxLayouts.measurePolicy or BoxHelpers.boxMeasurePolicy. The behaviour is the same idea everywhere, but the owner's name changes from file to file. That split is what I want to remove.

I'm consolidating all of these entry points under one holder, BoxPolicies, and pointing every caller at it. In this file that means only the receiver changes on the four rememberBoxMeasurePolicy calls. The alignment, propagateMinConstraints flag, composer and change-mask integers all stay exactly as they are. I'm not introducing a wrapper or a typealias that keeps the old names alive. That would leave the ambiguity in place, and the goal is that readers see one name. The surrounding startReplaceableGroup keys (733328855, -1323940314) and the key hash and local map reads stay untouched, so group structure and recomposition identity don't move.

The other callers have to switch in the same sweep: ComposeStyles, the drawer and screen lambdas, the payment and verify-phone screens, ComposeViewUtils (including its Box call), and ListingsComposables. Any leftover reference to BoxLayout, BoxLayouts or BoxHelpers would fail to compile once those holders go. I still need to grep for stragglers beyond the files I've touched. I also need to confirm that BoxPolicies exposes every method variant in use: rememberBoxMeasurePolicy, measurePolicy, boxMeasurePolicy and Box. For testing, a compile pass is the main guard. Beyond that, a UI test of the text field should confirm that the leading and trailing icons still align with iconAlignment and that the field box still propagates minimum constraints.